The passenger form adapter is hard to read because of vague naming. Its list of passenger entries is called "objects", and the helper that decides whether a passenger is under the age cutoff is called "countIsChild", which sounds like it counts something rather than answering yes or no. Its parameter is "birthDay", while the model uses "birth date". Anyone changing the switch, text watchers or age logic has to translate these names first. The names should say what they hold and do, and behaviour must stay exactly the same.

Today the adapter keeps the caller's list in a field named objects. Every binder and listener reads it through objects.get(position): the text watchers for first name, last name, middle name, email, phone, document series and number, the gender, citizenship and document type spinners, the birthday and issue date listeners, the luggage radio group and getLuggageCheckedId. The add switch inserts into and removes from that same list and then calls notifyItemInserted or notifyItemRemoved and notifyItemRangeChanged using its size. getItemCount returns its size. The class comment already explains that the list is shared and changed in place, but it calls it "the shared objects list", which says nothing about its contents.

The problem is only naming. "objects" hides that each element is a PassengerData. countIsChild returns a boolean, so "count" wrongly suggests a number. Its parameter birthDay clashes with getBirthDate and setBirthDate on the model. None of this breaks anything, but it slows down reading code where position capture and list mutation already need care.

My plan is a plain rename. The field, the constructor parameter and the assignment become passengers. Every objects.get, add, remove and size call moves to the new name. The class comment changes to "shared passengers list". countIsChild becomes isChild, and its parameter becomes birthDate, including in the plusYears(12).plusDays(1).isAfter(trip.getDepartureDate()) check. Both call sites in the birthday binder are updated: the bare call whose result is discarded, and the one inside the date listener that sets the adult flag.

I considered going further, for example collapsing the if/else that returns true or false into a direct return, or pulling the repeated "get the passenger at position, null check, set, update buttons" watcher body into a helper. I'm holding back. Mixing structural changes into a rename makes it harder to confirm that nothing changed. The rename should be reviewable as purely mechanical, and any cleanup can follow on its own.

The main risk is anything outside this class that uses the old names. isChild is private, so only this class calls it. The constructor parameter name does not matter to callers, since Java passes arguments by position. The field, however, has no access modifier, so it is package-private. Another class in the same package could read adapter.objects directly. I need to search the package for references before renaming. If any exist they must be updated together, although I expect none, since callers probably keep their own reference to the list they passed in. I also need to be thorough inside the class: one missed objects reference, for example inside an anonymous listener, would stop compilation, so the compiler will catch it.

Because behaviour should be identical, tests should pin down behaviour rather than names. The key one is isChild through the birthday listener. Using the dates from the comment, a birth date of 10 May with departure on 10 May twelve years later should leave the passenger marked as not adult, and departure on 12 May should mark them adult. I also want a check that checking the add switch inserts a blank PassengerData right after the row into the caller's own list, and unchecking removes it. Finally, editing a field should write through to the caller's list. These must pass against the current code and must still pass after the rename.